The coupon-profit request in LuckyBonusActivity, like other screens, goes through an EasyHttp entry point and a callback type whose names (`finally__2`, `ResultCallback`) do not say what they do. Callers should use plainly named, HTTP-verb-style request methods and a clearly named callback, with identical request behaviour, so the networking code is easier to read and maintain.

Today `loadCouponProfit` calls `EasyHttp.finally__2("App/luckyCoupon/getCouponProfit")` with `page` "1", `type` "1" and `limit` "10". It handles the result with a `ResultCallback<CouponProfitBean>` whose `onSuccess` stores the data in `couponProfit`. The doc comment says a failure only shows a toast. The name `finally__2` is unclear; from how it is used across the app, it is probably the POST builder. I am switching this call to `EasyHttp.post` and the callback to `HttpCallback`. I am not adding a wrapper that keeps the old names, because a second layer would keep the unclear names alive.

This has to be consistent across callers. In other files, `case__3` becomes `get`, `package__2` becomes `put`, and `PostRequest2` becomes `PostRequest`. The remaining files need the same sweep so nothing still refers to the old names. The key edge case is behaviour: `post` has to issue exactly what `finally__2` did. A test should pin down that this endpoint is still requested with the same method and the three parameters. It should also check that success fills `couponProfit` and failure still just toasts.